The data-binding classes for the ranking list item, the audiobook and radio detail screens, the play control, the subscribe item and the radio program item each call a different adapter class to load images and set drawables. They also use a separate DrawableResources helper to resolve drawables. We want every binding to go through one shared adapter and the standard AppCompat drawable lookup. This keeps behaviour consistent across screens and makes the adapters easier to maintain.

In RankingListItemBinding, the executeBindings path does two things. It loads the cover through ImageBindingAdapters.loadImage when the 3L flags are dirty. It sets the play and music icons through ImageBindingAdapters.setDrawable when the 2L flag is dirty, using DrawableResources.getDrawable to resolve them. The sibling bindings do the same kind of work through other classes: ViewStyleBindingAdapter, ImageLoadAdapter, UiplusBindingAdapters, LayoutBindingAdapters, TextViewBinder and ImageViewBinder. With so many entry points, a change to image loading or drawable handling has to be repeated in several places.

I'll route loadImage and setDrawable, and setMirrored and setText where a binding uses them, through the single ViewBindingAdapter. I'll also resolve drawables with AppCompatResources.getDrawable, which handles vector drawables and themed attributes consistently. That means importing androidx.appcompat.content.res.AppCompatResources in each binding. The argument lists stay as they are, so ViewBindingAdapter probably needs overloads matching each existing call shape, for example (view, id, sortOrder, url) for this file. I still need to check which overloads exist.

UiplusBindingAdapters.setPlayState stays where it is. Each dirty-flag condition is kept exactly, so the ranking item's icons are still set only on a full invalidation. A test should confirm that the ranking item's icons and cover still render after binding. It should also confirm that a null url or a missing drawable goes through the shared adapter without crashing.